The WatchStepListDao_Impl class no longer lines up with the Room and SQLite APIs, or with the base DAO contract, that the rest of the health database layer uses. It imports utility classes from packages that are not the androidx ones. It overrides an insert method whose name does not match the base contract. It calls the query-acquire and cursor-query helpers with argument shapes that differ from the androidx signatures. It also routes insertOrUpdate through a DefaultImpls helper. The class should compile against androidx Room with the same behaviour as the sibling DAOs, so the database module builds and watch step data keeps saving and loading.

Right now WatchStepListDao_Impl imports CursorUtil and DBUtil from a package called roomutil and SupportSQLiteStatement from a package called sqlite. Where those come from is unclear. Every query builds its statement with RoomSQLiteQuery.h, passing the argument count first and the SQL second, and runs it through a two-argument DBUtil.query. The single-entity insert is declared as insert returning a long. insertOrUpdate wraps a call to BaseDao.DefaultImpls.insertOrUpdate in a transaction on __db. The neighbouring DAOs are moving to androidx.room and androidx.sqlite. ThreeCircleGoalDaoImpl, ThreeCircleDao2 and StepDao2 all now use RoomSQLiteQuery.acquire(sql, count), the four-argument DBUtil.query(db, statement, false, null), and CursorUtil.getColumnIndexOrThrow. This class is the odd one out and will not compile against the real androidx signatures.

The fix is mostly mechanical, but the details matter. In the androidx API, acquire takes the SQL first and the count second, which is the reverse of h. If I swap the method name and forget to swap the arguments, it will not compile. I'll keep each query's count as it is: 2 for existsByTime and findAllSince, 1 for findByTime and findByMac. The extra DBUtil.query arguments are the maybeCopy flag and the cancellation signal. Passing false and null gives a plain query, matching what the sibling DAOs now do. The binding code and the cursor-reading code stay the same, so each query's results should not change.

For the insert method, the base contract the other DAOs override is insertAndReturnId. ThreeCircleGoalDaoImpl and ThreeCircleDao2 both rename their single-entity insert to that name. So I rename the override here too and keep its transaction body. Leaving it as insert would fail the @Override check. Callers that used insert on this DAO probably need to move to insertAndReturnId, and I should search for them.

insertOrUpdate currently reaches into BaseDao.DefaultImpls, which is how an interface default method shows up when Kotlin code is called from Java. Since WatchStepListDao_Impl extends WatchStepListDao as a class, calling super.insertOrUpdate(stepListEntity) is the direct way to reach the inherited logic. I'd rather not keep DefaultImpls. Whether it exists depends on how BaseDao is compiled, and that is the kind of mismatch I'm cleaning up. I need to check that WatchStepListDao really has a non-abstract insertOrUpdate. If it doesn't, super won't resolve. The outer beginTransaction, setTransactionSuccessful and endTransaction stay, so a failure inside still rolls back.

A few edge cases carry over unchanged. existsByTime binds null when mac is null. findByMac binds mac with bindString and no null check, so a null mac there would still fail. I'm not changing that in this pass. findAllSince still binds complete as 0 through _tmpCompleteInt. The other files touched with this one also need the same treatment, for example the ThreeCircleGoal adapter renames and StepDao2's typed overrides. Anything still importing roomutil or sqlite will break once those go away.

A test should run against an in-memory HealthDataBase. It should insert an entity through insertAndReturnId and check that a row id comes back. It should confirm findByTime and findByMac read back the same fields, with findByMac returning the latest row by time. It should cover existsByTime with a null mac and with a matching one. It should check that findAllSince returns only incomplete rows before the given time, newest first. Finally, insertOrUpdate should insert on first call and update on the second, leaving one row.